The `setContentMargin` method on `GenderAndAgeLayout` takes a value in dp, as its parameter name says. Today it uses that value as raw pixels. As a result, the gap to the right of the gender icon is too small on dense screens and differs from device to device. The margin should honour the dp value so spacing looks the same everywhere.

Right now `setContentMargin(int marginDp)` builds fresh WRAP_CONTENT `LinearLayout.LayoutParams` for `genderIconView` and puts `marginDp` straight into `rightMargin`. The comment even admits the value is raw pixels. The parameter name says callers pass dp, and layout params want pixels, so on any screen with density above 1 the margin comes out smaller than intended. The fix is to convert with `ScreenUtils.dpToPx(marginDp)` before assigning. I'm also updating the comment so it says the value is converted from dp to pixels.

I'm converting inside this method rather than asking callers to pass pixels. Callers already think in dp, and renaming the contract would mean touching every call site. Callers that have been working around the bug by passing pre-scaled values would now get doubled margins, so existing call sites still need a look. A zero margin stays zero. A test should check that on a non-1.0 density the icon's `rightMargin` equals the dp value scaled to pixels, and that the width and height stay WRAP_CONTENT.